The data-binding implementation classes build their sViewsWithIds tables by looking up view ids through R.ViewIds. That is not the standard Android resource class for view ids. Generated R classes put view ids in the nested class R.id, so these lookups probably do not compile against the resources the layouts produce. This blocks the build for every screen involved: delayed receipt, tease, feedback, failure orders, invite code, email binding, credit refund, password reset and the others. The wanted outcome is that each binding resolves its view ids from the normal resource id class. The slot numbers must stay exactly as they are.

In its static initializer, each binding Impl class fills a SparseIntArray that maps a view's resource id to a slot in the bindings array. In ActivityDelayedReceiptBindingImpl, the reason-type text views, the three upload-cover groups and the remark views take slots 4 through 19. The comment says slots 0 to 3 are the root, back, cancel and submit views, and those are found by binding tag. All of these ids are read as R.ViewIds.something. Android's generated R class keeps view ids under R.id. The R.ViewIds qualifier is unclear to me and most likely matches nothing the resource compiler emits. I expect this to be a compile failure and not a wrong-value bug.

The fix is a qualifier swap, R.ViewIds to R.id, in every table. Each file keeps whatever qualification it already uses: the short R in most files, and the fully qualified com.syledor.me.R in ActivityTeaseBindingImpl and ActivityTextBindingImpl. I considered adding an alias class, or moving all files onto one fully qualified name. Both would add indirection or noise and buy nothing. R.id is what every other piece of Android tooling expects.

The slot integers must not move. Each value has to match the casts in the three-argument constructor and stay below the array size passed to mapBindings. The comments record several of those constraints: size 2 for the tease WebView, 5 for the invite-code binding, 6 for the await-evaluate list, 7 for ActivityTextBindingImpl, and 12 for the password reset. ActivityBindEmailBindingImpl leaves slots 3 and 4 out on purpose, because rtvValidation and rtvBind are mapped by expressions. That gap stays. I also need to check that every referenced id name, such as rimg_uploading_good_cover_2 and v_edit_pic_interface, really exists in a layout as android:id. Otherwise R.id will not compile either.

Other binding classes probably use the same pattern, so I will search the project for every remaining R.ViewIds reference and fix them all together. The first check is simply a clean compile. After that, a useful instrumented test inflates each affected layout through its binding. It then asserts that the id-mapped fields are non-null and are the views carrying those ids, for example that editRemarkContent is the view with R.id.edit_remark_content. That would catch any slot that was misaligned along the way.